Two branches of the switch lambda, the tab list and the entries list, cast their captured value to MenuItems. The value handed in is a plain list, so these branches can fail with a cast error at runtime. They should accept any List.

In ComposeSwitchLambda, case 4 casts the captured `self` to MenuItems and names it `tabs`. Case 9 does the same and names it `entries`. Both then pair it with an index from `a0` and a list item shape from `a1`, so they probably only read elements by index or size. If the caller passes an ordinary List rather than a MenuItems instance, the cast throws before anything renders. I'm assuming that is what callers do. Casting to List fixes this without forcing callers to wrap their data. It also works if MenuItems itself implements List, though that still needs a look.

The other option is to convert the list at the call site into a MenuItems. That adds allocation and couples callers to a specific type, so widening the cast is simpler. I need to check that nothing later in these two branches calls a method that exists only on MenuItems. If one does, the cast change alone won't compile. A test should invoke cases 4 and 9 with a plain list and confirm each index maps to the right item without a ClassCastException.